The database helper's method for creating a remote table is misspelled "CreteNewRemoteTable". The typo spreads to every caller, tests included, and makes the API awkward to search for and easy to mistype. It should be spelled CreateNewRemoteTable everywhere, with behaviour unchanged.

Today every place that sets up a remote table calls CreteNewRemoteTable on a RemoteDB. In this activity there are two such places: one creates the "PC_Mouse" table when no PC mouse remote exists yet, and the other prepares "main_samsung2" before clearing it and refilling its 69 rows. The misspelling sits in the method name on RemoteDB itself, so it cannot be fixed one caller at a time. I rename the method in RemoteDB and update every call site in the same pass. That includes the activities (CodeSearchActivity, WiFiSamsungCD, WiFiRemote, MainRemote) and the Robolectric tests.

I considered keeping the old name as a deprecated alias. The method is only called inside the app, though, so an alias would just keep the typo alive. A straight rename is cleaner. The arguments and the calls around it stay the same: InsertIntoRemoteDB, DeleteAllTableContents and the preference writes are untouched. There is nothing new for a test to check. The existing tests that call CreateNewRemoteTable should compile and pass as they did before, and that shows the rename left behaviour alone. I should still search the project for any remaining "Crete" references, including reflection or strings, before finishing.